Tapping the rules button in the free challenge screen works the first time, but each further tap opens a worse URL, because another "&hasBtn=true" is tacked onto the rules link. Every tap should open the same rules page with the parameter appended once.

In the click handler for title_right_text, when startUrl is not empty, the code appends "?hasBtn=true" or "&hasBtn=true" straight onto the startUrl field and then launches WebViewActivity with it. Because the field itself is changed, the second tap sees a URL that already holds a "?" and the parameter again. The URL grows with every tap. The parameter belongs only to the URL being launched, not to the stored state. So I build it in a local copy of startUrl and pass that to launchActivity, leaving the field as the server sent it. I considered checking whether "hasBtn" is already present before appending, but that only hides the fact that the field is being changed.

The test should use a startUrl that already has a query, so the "&" branch runs. Tapping twice should each time start an activity whose "url" extra is exactly the original URL plus "&hasBtn=true". Whether anything else reads startUrl and relied on the changed value probably needs a look.